When a sound is previewed in the audio selector, the music stream is raised to the warning volume. When the preview ends, the volume stays at that level instead of going back to what the user had. The user's own music volume should return once a preview finishes.

Today, starting a preview in AudioSelector calls AudioHelper.adjustWarningVolume(this, true) after player.start(). releasePlayer also calls adjustWarningVolume with true, and it runs on every call, even when nothing was playing. So completion or release never undoes the change. The music stream stays at half its maximum. I will pass false in releasePlayer so the helper restores the volume it saved, and update its comment to match. I still need to check in AudioHelper how false restores the saved level, and what happens if restore runs without an earlier raise. While I'm in the play path, I will turn the early return on a null player into a positive branch. That way the raise happens only when a player actually exists.

The existing test should set the music volume to a known value, 3, before opening. It still checks the half-max warning level during playback. After onCompletion it should assert that the volume is back at 3.